The browser toolbar's search box is stored and exposed under a misleading name, filePane, with a getter getFilePane(), even though it is the auto-complete search field tied to the file table. The two view toggles also build their image UIs in locals named for a "rollup" and a "cover flow", even though they style the table-view and grid-view buttons. Anyone reading the toolbar or writing UI tests has to work out what these things actually are. The names should say what each thing is, and tests that reach the search box should use the clearer accessor.

Right now BrowserToolbarPanel keeps its AutoCompleteField in a field called filePane and hands it out through getFilePane(). The object is a FileTableView built from view.getFileTable(), and the comments already call it "the search field". It is added to the layout with the "w 200::" constraint and passed to ColumnChooser.attach together with the file table. Nothing about it is a pane of files, so the name works against the comments around it.

The view toggles have the same problem on a smaller scale. tableViewButton gets its ImageButtonUI from a local named toggleRollupUI, and gridViewButton gets its UI from toggleCoverFlowUI, yet the URLs they load are icon_view_table_* and icon_view_grid_*. That is confusing, all the more because a separate coverFlowButton is created right after. I am not sure where these names came from, but they clearly do not match the buttons they configure.

My plan is a pure rename. filePane becomes searchField and getFilePane() becomes getSearchField(), which matches the existing comments and the AutoCompleteField type. The two locals become tableViewUI and gridViewUI. I could keep getFilePane() as a deprecated alias that delegates to the new method, but the accessor only exists for callers inside the project, so a clean rename is less clutter. Renaming the field alone and keeping the old getter would leave the misleading name at the one place outsiders actually see. Behaviour stays exactly the same: the same FileTableView is constructed, added to the layout with the same constraint, and attached to the ColumnChooser.

The public getter rename is the only part that reaches beyond this class. ExplorerPanelHolderTest finds the toolbar through TestComponents.find and calls getFilePane() to type "big" into the search box, so that call has to become getSearchField(). Other callers of getFilePane() probably exist elsewhere in the project, for example in the explorer controller or other tests. I still need to search for them before compiling, because any I miss will fail to build rather than misbehave silently. Reflection or string lookups by the old name seem unlikely, but a quick text search covers that too.

There are no real edge cases, since no logic changes. The only risk is a partial rename, such as one remaining use of filePane in the layout code or in the column-chooser method, and the compiler will catch that. The local renames are scoped to the constructor, so they cannot clash with anything outside it. I'll make sure the new local names don't shadow an existing field.

For testing, the existing ExplorerPanelHolderTest already covers what matters. It gets the search field through the renamed accessor, sets text on the EDT, and waits for the file table's row count to reach 2. If that still passes, the getter returns the same FileTableView that filters the table. I don't think a new test is needed. What matters is that the renamed accessor still returns the live component bound to view.getFileTable().